Every response model in the networking layer builds its own fresh Gson instance whenever it parses a server reply. That is wasteful, and it means parsing can differ from the request side's Gson configuration. All response parsing should go through one shared, consistently configured Gson.

Right now LessIsMoreEventsResp.parse calls new Gson().fromJson on the JSON string. It then builds an org.json JSONObject from the same string so populateStatusCode can fill in the status. EventInitResp, EventPricingResp, RebatesResp, AppItemsResp and ChannelsResp follow the same pattern. Each call creates a throwaway Gson with default settings, so none of them picks up any custom adapters or policies the networking code may register. That matters for types such as RebateOptionItem and GGPayment.Denomination. I will point all of them at one shared instance exposed from HttpRequestTask as GLOBAL_GSON, rather than giving each model its own static field that would drift.

Gson is thread-safe once built, so sharing it across concurrent requests is fine. I still need to check that GLOBAL_GSON is public static and initialized before any parse call runs. I also need to confirm the other response classes get the same treatment. The populateStatusCode step stays as it is. A test should parse a sample events payload and check that the events list and status code are both populated, which shows the shared instance behaves like the default one for these fields.